The call agent interfaces that the Vieo line session implements and uses have been renamed. The controller callbacks, the item index status callback, the shared message family constant and the agent's registration calls now have different names. VieoLine still uses the old ones, so it no longer compiles and can no longer receive call creation, disposal, update or feature events. The line session needs to match the current interfaces again. Its existing behaviour must stay the same: how it tracks calls, removes them from the proxy, and registers and unregisters with the dispatcher and the agent.

VieoLine implements ItemIndexListener and CallAgentController. Today it overrides callCreated, callDisposed, callUpdated, callRemoved, onStatus, ready, notReady, onKeyChanged and onFeatureChanged. In register() it attaches a CallAgentMessageSink2 through dispatcher.attachDevice using CallAgentController.FACTORY, then hands the result to agent.addSender. Dispose mirrors this with agent.removeSender and dispatcher.detachDevice. None of those names match the interfaces any more. The controller now declares start, stop and addFeature, and CallAgentProxy, VieoOverview and VieoProxy already use FAMILY as the family constant. So this class is simply out of step with its contracts.

The fix is to rename the overrides so they satisfy the current interface, and to leave each method body as it is. callCreated becomes attach and callDisposed becomes remove. callUpdated becomes deactivate, and its body still looks up the call and calls setCall. callRemoved becomes activate, and it still only removes the proxy's copy. onStatus becomes update, ready and notReady become start and stop, onKeyChanged becomes setFlag, and onFeatureChanged becomes addFeature. The pairing of deactivate with the update logic and activate with the removal logic is unclear from the names alone. I will keep each body attached to the slot that now carries its old meaning rather than guess at a reshuffle, and I should check the interface's own documentation for those two.

I could keep the old methods and add thin forwarding methods, but that leaves dead entry points. It also hides a trap. The controller now has a default featureChanged that forwards to addFeature. A leftover onFeatureChanged would never be reached, and feature changes would silently fall into an empty addFeature that nobody overrode on purpose. A plain rename avoids that. It also matches how the sibling classes were handled: VieoCall, VieoProxy, VieoOverview and CallAgentProxy were all moved to their new names directly.

In register() and dispose(), the family constant becomes CallAgentController.FAMILY. The agent registration becomes addListener and removeListener, still passing lineListener cast to CallAgentRequestSender. That cast must still hold for whatever attachDevice returns for CallAgentMessageSink2, so I need to check that the sink's factory still produces that type. The dispose order stays the same: the agent is detached first, then the dispatcher, then the stored calls are walked. That ordering is what keeps a new call from arriving during cleanup.

CallAgentMessageSink2 must dispatch to the new method names. If it still calls the old ones, the sink will not compile after the rename, so it needs a look. The javadoc @see tags and the inline comments still refer to callCreated and callDisposed. They are harmless, but they would be clearer if updated, so that a reader can find the interface methods being implemented.

A test should drive each message through the line's sink and check the right body runs. Creating a call should store a VieoCall that has registered for events. Disposing it should unregister and drop it from the line. The update path should call setCall on the existing entry. The removal path should only call removeCall on the proxy. A register and dispose round trip should attach and detach exactly one device under FAMILY, and add and remove the same listener on the agent.